In the share-target switch of ShareSelectTimeActivity, the QQ and Qzone branches keep the saved image path in variables called path1 and path2. Those names say nothing about what the value is or which branch owns it. Give them descriptive names so the branches read clearly, with sharing behaviour unchanged.

In the QQ and Qzone cases of the share switch, each branch calls ShareUtils.isSaveSuc(mActivity, mShareType) and stores the returned image path. The names path1 and path2 only exist because two cases in the same switch each need a local, so they need distinct names. Nothing in them says the value is an image path or which target uses it. The QQ branch hands the value straight to ShareUtils.shareByQQ. The Qzone branch checks it with MyTextUtils.isNotEmpty, wraps it in an ArrayList and calls shareByQzone.

I am renaming the two locals to imagePathQQ and imagePathQZ. They still differ, and each now shows its purpose and target. I could wrap each case in its own braces so both could be called imagePath, but that changes the block structure for little gain. Only the names change: the calls, the empty-path guard and the existing comment about Qzone silently skipping stay as they are. The variables are local, so nothing outside the method needs updating. No new test is needed, and existing behaviour should be identical.